When the backend returns a dynamic that nobody has liked, the response carries no "likeList" field. The comment details screen should still open normally and show a like count of "0", not crash or show a wrong count. This case needs test coverage.

The existing tests in this class seed the "social/app/tMemberDynamic/getById" endpoint with a dynamic and then open CommentDetailsActivity. A dynamic nobody has liked can come back with no "likeList" key at all, not just an empty list. If the screen reads that list without a guard, it probably fails or leaves the like-count view in a bad state. I still need to check how the activity parses the response. If it dereferences the list directly, it needs a null fallback that treats a missing list as empty.

The test seeds a plain map with "dynamicId", "memberId", "memberName", "dynamicContent", "createDate" and "commentNumber", and deliberately leaves out "likeList". It then opens the screen and asserts that the comment_details_dzsl TextView reads "0". That fixes both parts of the behaviour: the screen opens at all, and the missing list counts as zero likes. The comment count stays present so that only the like path is tested.